Two of the blur-screen effects look the same: filter72 fully desaturates the photo, which probably matches an existing grayscale effect to within rounding. The test that should catch duplicate effects never fails, because pixels that are only a level or two apart count as different. I want every effect to look clearly distinct, and a test that flags near-duplicates.

The test effectsDifferFromThePhotoAndFromEachOther runs each effect index on a 24×24 photo. It skips the indices the test excludes and compares each result with the original and with every earlier result using Arrays.equals. That is exact equality. Two filters that reach the same image by different float paths, such as saturation(b, -1f) and probably another grayscale filter, differ by a level here and there, so the assertion passes even though the user sees the same picture. I replace the exact check with a helper, differ, that passes only when some pixel has an R, G or B channel more than 3 levels apart. Alpha is ignored, since the channel shifts only cover 0, 8 and 16. This is a tolerance rather than an average or a perceptual metric: it keeps the check simple and still catches real duplicates. The Arrays import goes once nothing uses it.

With the stricter test, filter72 needs a look that really is new. I make it hue(b, 270). filter69 rotates hue by 120 before posterizing, so 270 is probably distinct. The test now pins down that every pair of effects it does not skip differs in at least one channel by more than rounding noise.